DynamicViewModel calls several hardcoded production addresses: the person lookup by IIN, the organization check by BIN, and the S001 base. Tests and non-production builds therefore cannot point these calls at another server, such as a mock server. These calls need to follow the app's configurable server setting, like the other calls in the app.

Today DynamicViewModel passes literal absolute URLs to makePostRequest. One is the personsGbdfl/P3.061 lookup, one is the gbdulOrganizations/p30.02 check in checkOrganization, and S001_BASE_URL is a third. Because the host is fixed in the string, these requests always go to the production host, whatever the build is configured to use. The Robolectric test has to answer P3.061 and p30.02 on a local server so the IIN bottom sheet can name the person, so it cannot work this way. The same problem shows up in other view models and the repository, which are being converted too.

I wrap each literal in AppSettings.url(...), the helper the other files in this change already use. That keeps the production path readable in the source and lets the helper swap the host. Rewriting each call site with a base-URL parameter would touch every signature for no gain. I still need to check that AppSettings is imported here. S001_BASE_URL is a property initializer, so it is evaluated once per view model instance, which is probably fine if settings are fixed before the screen opens. The test should check that both the P3.061 and p30.02 requests reach the mock server.